On the Pinduoduo product details screen, the "申请拼多多授权" prompt should be built and shown through the dialog builder's normal creation step. This matters because tapping the self-purchase or share actions without authorization has to reliably offer "去授权". Separately, callers asking the screen for its helper expect the image-viewer helper, not the goods-detail presenter, and break otherwise.

Both authorization branches chain setTitle, setMessage and addAction on a dialog builder, then call an unclearly named `.a()` before `.show()`. One branch uses ShopDetailsAltOpenDialogListener and the other ShopDetailsOpenDialogListener. The builder's regular `create()` is the readable, expected way to produce the dialog. I will switch both branches to it so they match, and I will check that the builder class does expose `create()` returning something with `show()`. The title, message and action stay exactly as they are.

The static accessor getHelper currently returns target.getPresenter(), typed as GoodsDetailLoader. Code that reaches in through this accessor probably wants the Transferee held in the activity's `helper` field, used for image preview. I will make the accessor return `target.helper` with type Transferee. Every caller of getHelper then needs a look, since any that relied on the loader will now fail to compile and must call the presenter directly. A test should pin down that getHelper returns the same instance as the `helper` field, and that both authorization paths show the dialog with the "去授权" action.